The notification list's profile-picture loading calls Glide through short, unclear names: a disk cache strategy of `a`, a target class from `com.bumptech.glide.f.a`, and overrides named `a`, `b` and `c`. Nobody can tell which callback is which, one parameter is misleadingly named `errorDrawable`, and the code probably does not build against the library's public API. It should use Glide's documented names, keeping the same behaviour: hide the image while loading and show it on success or failure.

In `NotifListAdapter` the picture is loaded with a placeholder, a disk cache strategy and an anonymous target subclass. Reading it, `a(Object, transition)` is the success callback and makes `imgFoto` visible. `a(Object)` hands the resource to `setDrawable`. `b(...)` hides the image when the load starts, and `c(...)` shows it again on failure. The names give none of this away. The `b` override even calls its argument `errorDrawable` when it is really the placeholder.

I keep the anonymous subclass rather than switching to a plain `into(imgFoto)` like the profile screen uses, because the visibility toggling needs these callbacks. I map each override to its public counterpart on `ImageViewTarget`: `onResourceReady`, `setResource`, `onLoadStarted` and `onLoadFailed`. I use `Transition` for the transition type and `DiskCacheStrategy.ALL` for the cache strategy, since all of these appear to be what the single letters stand for. Every `super` call stays in place so the base class still sets the placeholder and error drawables. Renaming the start-callback parameter to `placeholder` fixes the misleading name.

The same cleanup is needed in `ContactDialog`, `ContactAdapter`, `ProfileFragment` and `InitiateCallActivity`. There the crossfade option becomes `crossFade()`. Other short calls, such as the builder's `.b`/`.a` in `ContactAdapter`, still need a separate look. A test should check that the image is INVISIBLE after load start, and VISIBLE after a successful load and after a failed one.